When the home screen is already open and a new intent arrives asking it to show a particular block, for example from a notification tapped while the app is running, it often opens the wrong block. Usually that is the block from whatever originally launched the screen, or nothing useful at all. The block named in the newest intent should be the one that opens. Users who follow a link or notification into a specific item expect to land on that item, not on a stale one.

In `onNewIntent`, `HomeActivity` checks the incoming `intent` with `hasExtra("blockUuid")`. It then passes `getIntent().getStringExtra("blockUuid")` to `FPVActivity.openByUuid`. `getIntent()` returns the intent the activity was created with unless `setIntent` has been called. The base `Activity.onNewIntent` does not call it, and whether `LauncherActivity` does still needs a look. So the check reads the fresh intent while the value comes from the old one. The result is either a stale uuid or null, and `openByUuid` then builds the content URI from that. The fix is to read the extra from the `intent` parameter, the same object the `hasExtra` check uses.

I could call `setIntent(intent)` at the top of `onNewIntent` instead, so that everything downstream sees the newest intent. But other code in this activity may deliberately read the launch intent through `getIntent()`. Swapping it globally would change behaviour well beyond this bug. Reading from the parameter keeps the fix local and consistent with the `forceViewSprings` branch, which already reads `intent` directly.

Alongside this, I'm bringing the naming in line with helpers used elsewhere. The background task submission moves from `attachListener` to `runInBackground`, which the new gallery and full-view activities also use. The static tab helper becomes `crossFadeButtons`, posting `ScaleOutRunnable` and `ScaleInRunnable`. The animator's listener becomes `PageSwitchAnimationListener`. Those classes have to be renamed in their own files, and every caller of the old names updated. `setTabSelected` loses `private` so that the package-level listener can probably call it when the animation ends. Its behaviour stays the same.

A test should start the home activity with a `blockUuid` extra of A. It should then deliver a second intent via `onNewIntent` carrying B and assert that the full view opens for B, not A. A second case should start without any `blockUuid`, deliver a new intent with one, and check that a non-null uuid reaches `openByUuid`. A new intent with `forceViewSprings` should still take its own branch, and nothing should happen when the user is not logged in.